The null-check calls across the app go through a `Preconditions` helper with `checkNotNullParameter` and `checkNotNullExpression`. This should move to the standard Kotlin runtime intrinsics, so the Java code uses one shared, well-known set of null-check helpers and no project-local copy.

In LogSanitizer today, the anonymous `Sanitizer` checks its `info` argument with `Preconditions.checkNotNullParameter`. The static `sanitize(Object)` turns the input into a string with `String.valueOf`, so null becomes "null", and checks that result with `Preconditions.checkNotNullExpression` before masking it to "XXX" unless `debugEnabled` is set. I want these to call `kotlin.jvm.internal.Intrinsics` directly, so I add its import. The parameter check keeps the name `checkNotNullParameter`. The expression check becomes `checkNotNullExpressionValue`, because that is what the Kotlin runtime calls it. The message strings stay exactly as they are.

The same swap has to reach every caller: ToneMatchViewModel, AppBackgroundTracker, CommandWhenConnected, SharedPreferencesProvider, CommandExecutor, and probably others. In SharedPreferencesProvider I must leave `dagger.internal.Preconditions.checkNotNull` alone, since it is a different class and only looks similar. Whether the local `Preconditions` class can then be deleted needs a project-wide search. A test should confirm that masking still returns "XXX" and that a null input still yields "null" in debug mode.